On the main tab screen, tapping the second tab (the dynamic/feed tab) does nothing: the feed never appears. Also, adjustments made to the fetched user info are not kept, so other screens still read stale data. Both should work.

Right now the checked-change listener on the tab group handles tabs_button_id_0 by switching to homeFragment, and tabs_button_id_2 goes to the ranking logic, but nothing handles tabs_button_id_1. Selecting that tab leaves the previous fragment on screen. I'll add a branch that calls switchFragment(dongtaiFragment), the same way the home tab does it. The fragment's refresh callbacks now call refreshLayout.finishRefresh() on both success and failure, so pull-to-refresh on the feed shouldn't hang once the tab is reachable.

In the user-info handler, the response gets normalized, for example setIsParticipateIn("0"), but it's never written back. I'll call UserManager.saveUser(userInfoResponse) after the normalization so the stored user reflects it. I still need to check that saveUser accepts this response type and that nothing relies on the old stored values. A test should select tab 1 and assert dongtaiFragment is showing. It should also assert that the saved user has isParticipateIn set to "0" when the branch that sets it runs.